When the key sound is set to "none" (value 7), pressing a keypad key mutes the system audio stream. Nothing ever unmutes it, so leaving the keypad or picking a real sound again in the sound settings leaves the system stream silenced. The mute should hold only while the keypad is in use, and choosing a sound should bring system audio back.

Today, when `CONNECT_CHK_SOUND` is 7, the keypad fragment calls `setStreamMute(STREAM_SYSTEM, true)` on every key press, and nothing in that class clears it. The sound settings screen also mutes when "none" is chosen and never unmutes. So the mute outlives the keypad. My fix is to unmute in the keypad fragment's `onPause` when the preference is 7. In the sound activity, each sound choice unmutes first if the stored value is still 7. I check the preference rather than unmuting unconditionally so that I don't touch a mute the user set some other way. While I'm in the fragment, I'll release `soundPool` in `onDestroyView` and close the contact-picker cursors.

For the keypad test, `App.launch()` hides the controller, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause()` and assert the stream is no longer muted after the earlier mute assertion. The settings test should tap another sound type after "none" and assert the stream is unmuted.